A template format string that ends with a single '%' currently crashes parsing instead of being handled. Separately, a date argument written as plain "@date_" with no pattern should fall back to the default date format rather than trying to use an empty pattern.

The format splitter in ContentTemplate walks the string. When it sees a '%' at or after the current offset, it peeks at the next character to decide whether this is a literal "%%". If the '%' is the last character, that peek reads past the end and throws StringIndexOutOfBoundsException. I'll guard the peek with a check that i + 1 is still inside the string. A trailing lone '%' then goes to the else branch, the same path any other '%' followed by a non-'%' character takes. I'd rather not trim or reject the input up front. The bounds check keeps the existing "%%" behaviour unchanged.

For "@date_" arguments, the code checks customDateFmt against null. substring never returns null, so that test is always true. A bare "@date_" therefore builds a SimpleDateFormat from an empty pattern instead of keeping the default "yyyy/MM/dd EEEE". I'll test for a non-empty string instead.

Tests should check that a format ending in a single '%' parses without throwing, that "a%sb%%c" still splits into "a", "%sb", "%%", "c", and that "@date_" uses the default pattern.